In the generated traversal code for `someTraversal`, the anonymous `NodeFactory` implementations passed to the list `map` name their third `invoke` parameter `namedNotes`. That parameter holds the named arguments, so the name misleads anyone reading or debugging the code, and it is probably out of step with how other `NodeFactory` implementations name it. The four `invoke` overrides in this class should use a name that matches what the parameter holds. No change in behaviour is wanted. This is purely so the code reads correctly.

This class builds several anonymous `NodeFactory` instances: one producing `NPair` and three producing `NExpr`. Each is handed to `Isilver_core_Functor_List().getMember_map().invoke(...)`. Every one overrides `invoke(OriginContext originCtx, Object[] args, Object[] namedNotes)`. The third array carries named arguments, as opposed to the positional `args`. So `namedNotes` is a misnomer, maybe a typo or an early name that was never fixed. In each body only `originCtx` and `args` are used. For example, the last factory reads `Util.demandIndex(args, 0)` and casts it to `Asnd`. The named array is never referenced.

I'm going to rename the parameter to `namedArgs` in all four overrides. Because no factory body references the parameter, the rename touches only the signatures. Java matches an override by parameter types, not names, so the `@Override` annotations still hold and nothing about dispatch changes. I considered leaving the name as it is and adding a comment that explains it. A comment beside every override is noisier than simply giving the parameter the correct name. `namedArgs` is probably what the `NodeFactory` interface itself declares, which I still need to check. If the interface also says `namedNotes`, that belongs in a separate cleanup of the interface, but the name here should be correct either way.

Edge cases are few. A nested anonymous class could shadow the name, but the renamed parameter appears only in these signatures, so neither the old nor the new name can collide with anything referenced in the bodies. The `Thunk.Evaluable` inner classes only capture `args` and `originCtx`, which are unchanged. No other file needs to change for this class to compile. If this file comes from a code generator, the template that emits these overrides should probably be updated the same way, or the next regeneration will bring back the old name. That is worth looking into.

Since behaviour is unchanged, the existing tests are enough. The project should compile, and any tests that exercise `someTraversal` should keep producing the same expressions. That includes the `fromMaybe(c, c.<sName>)` wrapping for matching children and the direct attribute access when the child's attribute is total. No new test is needed just for the rename.